The heap walker options panel no longer fits the reworked options-panel base class. Its visibility hook and the refresh calls inside it follow the old base-class API, which other panels and callers have already moved away from. As a result it probably no longer compiles or gets its show/hide callback. It should again restore defaults and refresh its texts when shown, keep a selection the user set explicitly, and lay itself out the same way the other options panels do.

Today HeapWalkerOptionsPanel overrides updateVisibility(boolean). When the panel becomes visible, it restores the select-recorded default unless selectionChanged is set, updates the labels and descriptions, and then calls refreshState, refreshActions and refreshSettings before delegating to super.updateVisibility. The base options panel has been reworked. Callers elsewhere now use onVisibilityChanged and isCancelled, and hooks like buildContentPanel, applySelection and getDefaultHeight have become createContentPanel, saveSettings and getPreferredHeight. So this panel's hook and its three refresh calls now target methods the base class probably no longer offers.

I am renaming the hook to onVisibilityChanged and calling super.onVisibilityChanged in both the shown and hidden cases, as before. The three refresh calls become the single relayout step the reworked base class provides. I could keep thin wrappers with the old names, but callers are already migrating, and two names for the same callback would let overrides silently miss one. The @Override on getMaximumHeight has to go, because the base class probably no longer declares that method. I still need to check whether NO_LIMIT is honoured somewhere else. The Javadoc on selectionChanged and setSelectRecorded mentions the hook by name, so it needs the new name too.

The edge case to keep is the explicit-selection flag. A test should show that after setSelectRecorded, showing the panel keeps that value. Without that call, showing the panel restores the default. Hiding the panel should skip the refresh but still reach the superclass callback.